Reading the app's own manifest to derive the click URL prefix leaves the XML parser open every time. This leaks a native resource. The parser should always be released once scanning finishes, including when parsing fails partway through with an exception.

In loadClickUrlPrefix, I get an AssetManager from a package context and open the manifest with openXmlResourceParser. I then walk every data tag to pick up the last scheme and host. The parser is declared inside the try and never closed. Neither the normal path nor the XmlPullParserException catch, nor the other catches, releases it. An XmlResourceParser holds a native block, so each call leaks until finalization.

The fix is to move the parser's declaration above the try, initialized to null, assign it inside, and close it in a finally with a null check. The check is needed because createPackageContext or the open call can throw before p is assigned. I'm not using try-with-resources because it would need a separate scope for the parser. It might also depend on the min API level, which I'd have to check. The finally keeps the existing catch structure untouched, and the scheme/host logic stays as it is. A test should confirm the prefix is still derived correctly and that close runs even when parsing throws.